DispatchFunction still carries explicit casts that the field types already make redundant: the first page taken from a new document's page list, and the preferences object used to mark that the language has been chosen. Remove them so the code reads cleanly, with no change in behaviour.

In the document-creation branch, the code takes document.pages.get(0) and casts it to Page before the switch on type seeds that first page's elements. In the language branch, settings.setLanguage(language) is followed by casting settings.storage.preferences to SharedPreferences and then calling edit().putBoolean("languageChosen", true).apply(). If pages is a list typed to Page and preferences is declared as SharedPreferences, both casts are noise. The other files in this change probably give those fields exactly those types, and I still need to confirm that before dropping the casts here.

I only remove the casts. The parentheses left around settings.storage.preferences do no harm, so I leave that as it is. Nothing else changes: the same first page gets seeded, the same flag is written with apply, and the app then navigates to "home". Since nothing here is meant to behave differently, the check is a clean compile plus the existing flows still working. A new document should still start with its seeded first page, and picking a language should still store languageChosen as true and move on to home.